The welcome screen still relies on the app's older helper classes: the toast and preference utilities, two separate "exit app" helpers, the old constants holder, the old clickable-span class, and a status-bar helper whose one-letter method names are unclear. The rest of the app now uses the newer shared utilities and the renamed application context and current-user fields on the app class. The welcome screen should use the same foundation so the app builds consistently. Its behaviour should not change: the privacy prompt, the agreement links, the payment-return routing, navigation by login state, and double-back to exit.

Today the welcome screen sets up its toolbar through `uf`, a helper with one-letter methods: `uf.b(this).h(R.id.toolbar).o().b()` for the activity, and `uf.a(this, privacyDialog).c(true).b()` for the privacy dialog. It reads and writes the "privacy" and "from_buy" flags through `SpUtils` with `BaseApp.context`. It shows toasts through `ToastUtils`, builds the two agreement links with `TouchableSpan` against `ApiConstants.BASE_URL`, and checks login with `BaseApp.userInfo.getToken()`. Exiting is split between two helpers. The privacy dialog's back key and its reject button call `AppExitHelper.exit(WelcomeActivity.this)`, while the double-back handler calls `AppManager.exitApp()`.

The other screens being written now, such as the nickname, address and phone-change screens, use `TitleBarHelper`, `ToastUtil`, `ApiConfig`, `BaseApp.appContext` and `BaseApp.currentUser`. The welcome screen has to move to the same names, or it will keep depending on classes and fields that are going away. I am not restructuring this screen. I am only swapping dependencies, so every branch of the launch flow should stay where it is.

The status bar calls need the most care, because the old names say nothing. From how the newer screens call `titleBar`, `statusBarDarkFont` and `init` in turn, I read the activity chain as "title bar is the toolbar, transparent status bar, init". I read the dialog chain as "dark status bar font on, init". The middle call `o()` is the guess I am least sure of. I should check it against the helper before trusting `transparentStatusBar()`, and compare the launch screen on a device.

For exiting, I use `ActivityNavigator.exitApp()` at all three sites instead of keeping one helper for the dialog and another for back-press. The old `AppExitHelper.exit` took the activity and `exitApp` takes nothing. I still need to confirm that it closes the welcome activity when it is the only one on the stack. The dialog is dismissed first in both places, so it should not leak. The back-press path still calls `finish()` before exiting.

The agreement links need a deliberate choice. The newer screens send API calls to `ApiConfig.BASE_URL`, but the terms and privacy pages are web pages, so I point them at `ApiConfig.WEB_BASE_URL`. That keeps "/pages/layout/reg_terms?" and "/pages/layout/app_privacy" on the same host they open today. I still need to check that this constant resolves there and not to the API host. The preference keys "privacy" and "from_buy" must stay exactly as they are, so that existing installs keep their accepted-privacy state and the payment-result routing. The "yes" comparison for `fromBuy` also stays.

A test should cover several paths. On a fresh install the privacy dialog appears. Accepting it stores the flag, runs `LaunchStateManager` init and navigates after the delay. Rejecting it, or pressing back on the dialog, exits the app. A second launch skips the dialog. Each agreement span opens `WebActivity` with the expected URL. A logged-in user with state 3 lands on `MainActivity`. Two back presses within 2000 ms exit, and a single press shows "再按一次退出应用". A scheme return with "from_buy" set to "yes" opens `BuyPayResultActivity`.